The password-reset screen parses the server reply into a local named `jobj`, which is cryptic and matches the poor naming seen in other activities. Give it a clear, descriptive name so the reset flow reads easily, with no change in behaviour.

In PassForget, a reply that starts with "{" is parsed with a JSONTokener into a JSONObject held in `jobj`. If `optBoolean("error")` is false, which includes the case where the key is missing, the code cancels `countDownTimer`, stores `getString("api")` and `G.mobile` in `G.preferences`, and starts Splash. If "api" is missing, that call throws and the catch block handles it. The name `jobj` only restates the type. Other activities are getting the same cleanup, for example `jObjNew` in Accept becomes `reply`.

I rename the local to `json` in its declaration, the `optBoolean` check and the `getString` call. These are the only three references in this block. I leave the logic and the comments as they are, because they already describe what happens when "error" or "api" is missing. It is a pure rename, so a compile is the real check. A test of a successful reset, where the api is stored and the user is sent to Splash, should still pass without any changes.